Every activity built on the shared base activity is expected to act as its own alert host, but the base offers no alert of its own. An activity that has no themed dialog of its own therefore has nothing to fall back on when a title, message, list of actions and buttons need to be shown. I want these activities to get a plain, working alert by default, with themed activities still free to supply their own.

The base class exposes `modalUiProvider` as `this`, so every subclass is an `AlertHost`. Yet the base class does not itself answer `alert(...)`, so each subclass either writes its own or has none. I want one plain default in the base, built on the support `AlertDialog.Builder`, that themed activities can still override. I am not adding a separate helper or wrapper, because keeping the default in the base class means existing overrides keep working untouched. The builder sets `cancelable` and attaches `messageView` (a null view is fine). It sets the title only when it is non-empty. Both `buttons` and `extraActions` become one list of items, and tapping an item runs that item's action.

An `AlertDialog` cannot show a message and a list of items together, so the message is shown only when there are no items. Positive, negative and neutral buttons are added only when they are given. Touch-outside cancelling, the window width (with height left at wrap content) and the gravity all need a live window, so I apply them after `show()`. The `extra` and `checked` arguments have no plain equivalent and go unused here. A test should pin down that an empty title is omitted, that the message disappears once items exist, that an item tap runs the right action, and that the cancel flags stick.